The activity_dine_in binding class looks up its child views through a helper imported from a `views` package. That helper is not part of the AndroidX ViewBinding library. The other binding classes in the app use differently named packages for the same kind of helper, or point at an `R.ViewIds` class. I want every binding class, starting with this one, to rely only on the standard ViewBinding support. Views should still be located the same way, and a missing view should still be reported the same way. This matters because the current setup is fragile to build and keep consistent.

`ActivityDineInBinding`'s bind method locates nine required children in turn: appTitle, bottom_carousel, doneButton, leftArrow, logoContainer, onBoardingTabLayout, rightArrow, skipButton and viewpager. Each is found with `ChildViewFinder.findChildView(rootView, id)` from the `views` package. Before every lookup the code sets `id` to the resource, and it breaks out of the `missingId` block at the first null. That leaves `id` holding the offending resource for the error raised afterwards. The resource references here already use `R.id`, so the ids are fine. The only problem is the lookup helper. Across the app the helper's import is inconsistent: `views`, `viewlookup`, `bindings` and `t4`. Some classes also use `R.ViewIds`. I don't trust any of those packages to be a stable dependency.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so the library is on the classpath. That helper is generic in its return type, so the assignments into `NomNomImageView`, `LinearLayout`, `TabLayout`, `ViewPager` and the rest compile without casts, just as the current calls appear to. I could write a small local finder, or keep one of the existing packages and unify on it. Either choice would perpetuate a nonstandard helper for no gain. I'll swap the import and each call site and leave everything else alone.

The control flow around each call stays exactly as it is. That covers the `missingId` label, the order of lookups and the null checks, so the first missing view is still the one reported. The library helper searches the root's descendants by id, which is the behaviour the binding expects. It returns null when a view is absent, and the null checks rely on that. One thing to confirm is whether the old helper differed, for example by also matching the root itself. I need to check that before assuming the behaviour is identical.

The other binding classes need the same treatment, including the ones still on `R.ViewIds`, which have to move to `R.id`. The class with explicit casts can keep them harmlessly. Once nothing references the old finder packages, they can probably be dropped. For tests, I want bind to succeed on an inflated activity_dine_in and populate all fields. I also want a test that inflates a layout missing a view such as doneButton and asserts that the exception names that id.